When the program item's view is built more than once, the layout callback set up for an earlier view acts on whichever view was built last instead of its own. Each built view's callback should act only on its own view, so that older views are handled correctly.

In OggettoProgramma.getView a fresh view is inflated on every call and stored in the `view` field. The layout callback set up later in the method reads that field, so it always acts on the latest view. If getView runs twice before the first callback fires, the first view's callback works on the second view, and the first view is never set up. The palinsesto item builds its view and click listeners the same way, with the same problem.

I'll bind the freshly inflated view to a final local that shadows the field and still assign it to `this.view`. That way the callback captures its own view, while other code that reads the field still gets the latest view. Clearing or guarding the field would not help, because the older view would still be left without its setup. The comment above the inflate call needs to say the new behaviour. A test should call getView twice and check that each view's layout work lands on that view.